The chat adapter's view holders should all be built the same way, each from its own construction entry point that takes the parent view group. Today `onCreateViewHolder` reaches each holder through an `inflate(parent)` call whose home is unclear, and that gets in the way of reusing the adapter in the new mini chat inside a user's service sheet. The footer's three link rows also carry the opaque ids `rl01`, `rl02` and `rl03`. They should get readable names.

Every view type must still produce the same holder as before, and the footer must behave exactly as it does now.

`onCreateViewHolder` in `ChatAdapter` maps each view type to a holder by calling `SomeHolder.inflate(parent)`. The two audio holders are the exception: they also get `playVoiceHelper`. Two cases are special. `headerType` wraps `headerView!!` in a plain `MessageModelHolder`. Both `unknownMessageType` and the `else` branch fall back to `UnKnowMessageHolder`, so an unmatched id gets the unknown layout instead of throwing.

Where those `inflate` functions live is unclear. `SelfShareVoiceRoomViewHolder`, for example, has an empty `companion object`, so its `inflate` is probably an extension defined somewhere else. I want each holder to own its construction. That means a companion function that takes the parent and inflates the binding with `LayoutInflater.from(parent.context)`, `parent` and `attachToRoot` false. The adapter then calls that function directly.

I am moving the construction into each holder rather than keeping a shared set of extensions. The extensions hide which binding belongs to which holder. They also sit outside the holder, so someone reusing the adapter from the new mini chat fragment has no obvious place to look.

A few holders already expose construction through a nested object rather than the companion: `UnKnowMessageHolder.ViewHolderFactory`, `OtherPrivateShareViewHolder.Factory`, `OtherRoomWelcomeViewHolder.Factory`, `SelfAudioViewHolder.ViewHolderFactory`, `OtherAudioViewHolder.Factory` and `CompleteUserInfoViewHolder.Factory`. For those I call that object instead of adding a second path. That probably needs a check in each of those files before I rely on it.

The footer bind has its own rules, and I am keeping them. A null or empty url list hides all three rows. One url fills and shows the first row. Two urls fill and show the first two. Any size of three or more fills and shows three rows and ignores the rest. Click listeners are set on every bind, even when the rows are hidden: `FooterFirstClickListener`, `ChatItemClickListener3` and `ChatActionClickListener6`, each with index 0.

I only want to rename the rows to `firstRow`, `secondRow` and `thirdRow` so they read like the existing `firstText`, `secondText` and `thirdText`. Because the names come from the generated binding, the ids in the footer layout XML have to change too. Any other code that still refers to `rl01`, `rl02` or `rl03` has to be updated, or the build breaks.

Other files change alongside this one. Each holder used here needs its companion factory, as `GiftHighLightViewHolder`, `SelfShareVoiceRoomViewHolder` and `OtherGiftMessageViewHolder` are getting. Some of those files are also moving click handling into named listener classes. The old `inflate` definitions should go once nothing calls them.

Some constants collide. `GiftHighLightViewHolder.viewType4` is 0, and a comment says `OtherGiftMessageViewHolder`'s constant shares 0 with `OtherImageViewHolder.VIEW_TYPE`. The branch for 0 must stay first and keep returning `OtherMessageViewHolder`.

A test should create a holder for every view type the adapter declares, plus an unmatched id. It should assert the holder class for each, including the unknown fallback for the unmatched id, and that the audio holders receive `playVoiceHelper`. For the footer, it should bind lists of size null, 0, 1, 2, 3 and 4. For each it should check which rows are visible, that the texts are filled in order, and that all three rows have click listeners in every case.